The wrong-question book tests carry journey codes such as J25, J26, J27, J28, J29, J31 and J32 in their class Javadoc, method Javadoc and inline comments. The codes mean nothing to someone reading the test file alone, and they tie the prose to a numbering kept elsewhere that can drift. The comments should describe the behaviour in their own words, with no code labels, so that each one reads cleanly and stays accurate. This matters because these comments are the readable specification of what the book does. No test behaviour should change.

In WrongQuestionBookTest the prose that explains what is being tested is mixed with journey labels. The class Javadoc opens with "J25, J28 and J31" and then tags each feature in parentheses: J26 for the subject's book, J29 for collecting, J32 for the error report and J27 for the handwritten note. The method Javadoc on aQuestionServedWithoutASceneIsCollectedFromItsRowAndItsWhole starts with "J26, J29:". The inline comment in aQuestionsNoteIsSavedAndReadBack starts with "J27's note:". The comment in theCollectTabListsTheCollectedQuestionsAndFiltersThemByTime says "(J29)". Each sentence already says in words what it covers, so the labels add nothing a reader of this file can use.

My plan is to delete the labels and leave the descriptive sentences, fixing grammar only where a label was part of the sentence. The class comment then begins "The wrong-question book: …". The parenthetical codes go, so "The subject's book lists…", "is collected in the new wrong-question book", "is reported with a chosen reason" and "its handwritten note is saved" read straight through. The method comment begins with a capital "A wrong question served without its scene…". The note comment becomes "The device's free space, which the note's file needs." I could have mapped each code to a longer English phrase, but that would only repeat what the surrounding sentence already says. I keep the Chinese UI strings such as 取消, 选择收藏分类 and 修改收藏分类 because they name real on-screen text.

I need to watch that removing a label does not leave a stray comma, a double space or a lowercase start to a sentence. Every edit is limited to comments, so assertions, backend.write and backend.seed stubs, the ShadowStatFs setup and the inserted StudentCollectQuestionBean rows all stay as they are. The same labels probably appear in sibling test classes, and those still need a look so the wording matches across the suite.

No new test is needed, since nothing behaves differently. The existing tests should compile and pass unchanged, which confirms that only documentation moved. As a final check I would search for a remaining "J" followed by digits in these files.